The web view no longer matches the callback contract its container and hosts implement. It still calls the old callback method names, so it does not build against that contract, and host overrides such as leaving full screen never run. Pages that define `window.onReady` but not `window.onLoad` never get their ready call on first load. The "/HarmonyOS_NEXT" user-agent marker is also keyed to the wrong device check. I want URL overrides, resource interception, the video loading view and hiding the custom view to reach the callback again, `onReady` to fire for pages that define it, and the marker sent on the intended devices.

Today DZJWebView forwards WebViewClient and WebChromeClient events to `webViewCallBack` using the names `shouldOverrideUrlLoading`, `interceptRequest`, `getVideoLoadingProgressView` and `onHideCustomView`. The callback contract is WebViewCallback2. Its methods are `shouldOverrideUrl`, `shouldInterceptRequest`, `createVideoView` and `onCustomViewHidden`. BaseWebChromeClient implements that contract, and some of its methods are final. They pass events on to the hook names hosts override, for example `onCustomViewHidden` calls `exitFullScreen`, and `shouldOverrideUrl` calls `shouldOverrideUrlLoading`. Because the web view calls the old names, it won't compile against the interface. Once the names line up, the events reach those host hooks.

I could add the old names back to WebViewCallback2 as defaults instead. That would leave two names for each event, and the final forwarding in BaseWebChromeClient exists so there is only one entry point. So I'll rename the four call sites and leave everything around them alone. The null guards stay, and so do the `isClick` computation from the hit-test type and the way an InterceptedResource becomes a WebResourceResponse. With a null callback, `shouldOverrideUrlLoading` still returns false and the interceptor still falls through, so the network path doesn't change.

The first-load script in `onPageFinished` guards on `window.onLoad` but then calls `window.onReady`. A page with only `onReady` never gets called. A page with only `onLoad` gets a call to an undefined function. The guard should test the same function it calls, the way the `onShow` line already does. `firstLoad` still limits both calls to the first page finish.

For the user agent, the "/HarmonyOS_NEXT" suffix should depend on `EnvironmentUtils.isZhuoyitongDevice()` rather than `isHarmonyOsNext()`. Web pages probably sniff that marker. I need to check that `isZhuoyitongDevice` exists in EnvironmentUtils and does what its name suggests. I also need to see whether `syncLoginUserAgent` rebuilds the same string somewhere else. If it does, it needs the same condition, or the marker will come and go after login.

Tests should cover the following:
- `shouldOverrideUrl` gets the URL and the click flag, and its result is returned.
- With no callback, the override returns false.
- An InterceptedResource becomes a response with the same MIME type, encoding and stream, and a null one falls through.
- Hiding the custom view on a BaseWebChromeClient subclass reaches `exitFullScreen`.
- The first page finish runs the `onReady` script only when `window.onReady` exists, and later finishes don't run it.
- The user agent has the marker exactly when the device check is true.